The ad helper class is hard to read and one log line is misleading. When a video finishes caching, the callback logs "onADClicked", so anyone reading the "YHFGDTSDK" logs to find out why an ad was or was not shown sees a click that never happened. The rest of the class has similar noise: fully qualified splash listener types repeated inline, one-letter parameter and variable names, and Javadoc tags that only say "return". I want the log to name the event that actually fired, and the class to read cleanly, with no change to how ads load, show or report.

The class is a static facade over the GDT SDK. It keeps a static `splashAD` and a caller-supplied splash listener, and it wraps the SDK callbacks so it can forward them and report exposure through `updateInfo`. Most of it works. The one real defect is in the video callbacks further down: `onVideoCached` logs the string "onADClicked". The log tag is shared across all these callbacks, so the wrong label makes a cache event look like a click. I change that string to "onVideoCached". It is the only change that affects runtime output.

The rest is readability. The splash listener type is written out as `com.qq.e.ads.splash.SplashADListener` in three places: the static field, the anonymous listener passed to `new SplashAD`, and the `showSplash` signature. `SplashAD` from the same package is already imported, so I add a normal import for `SplashADListener` and use the short name. The type does not change, so `showSplash` keeps the same signature for callers. I should check that no other `SplashADListener` is imported or declared in this file, because that would make the short name ambiguous.

Parameter names like `l` in `onADTick`, and in the two `onVideoReady` overrides for the express and interstitial media listeners, hide what the values mean. I name them `millisUntilFinished` and `videoDuration`. Java does not match overrides by parameter name, so renaming them cannot break the override. In the ID-parsing loop, `string` and `s` become `idEntry` and `sdkAppId`. The logic stays the same: split on "-", take index 1, call `initSdk`, then store it as id1 or id2 for the first two entries. That loop already throws `ArrayIndexOutOfBoundsException` when an entry has no dash. I am not changing that here. It is worth a separate look, because only `JSONException` is caught around it.

In the splash exposure handler, `String.valueOf(System.currentTimeMillis())` is redundant, because concatenating a long onto a string produces the same text. I drop the wrapper, and the reported key keeps its exact format: "splash_", the millis, an underscore, then the ECPM level. The Javadoc on `getVideoInfo` and `getVideoOption` has `@param videoPlayer videoPlayer` and `@return return`, which add nothing, so I remove those tags and keep the one-line descriptions.

I considered a wider pass, such as converting the anonymous listeners to lambdas or fixing the `splashActiviy` and `reusltJson` spellings. The SDK listeners have several abstract methods, so lambdas do not fit. Renaming the misspelled fields is reasonable but touches more lines than this cleanup needs. The related edits in other classes follow the same style: clearer local names, no redundant casts, no empty constructor. Keeping each edit behaviour-neutral makes them easy to review together.

Testing is mostly about confirming nothing moved. The project should compile with the import in place. A test of the splash path should check that forwarded ticks still reach the caller's listener with the same value, and that the exposure report key still has the same format. A test of the reward or video flow should check that the cached callback now logs "onVideoCached". For the ID parsing, input such as "x-123" should still pass "123" to `initSdk` and into `setId1`, and a second entry should go into `setId2`.